The About settings screen has a developer entry that asks for a mini-app module name and then launches the mini-app host. Nothing checks that this flow passes the typed module name and the current user's details to that host, so it could break unnoticed. Add a test that shows it works, and give the test host activity whatever injection that screen needs.

The test host, SettingHost, is an InjectionActivity that sets the app theme and shows a settings fragment. It uses the app's Kodein, which the nav host probably holds. AboutSettingFragment's developer entry likely pulls in bindings from the updater module. Those bindings are probably supplied only by the real host activity, so opening that fragment in SettingHost would fail to resolve them. I'll override kodein in SettingHost with a lazy Kodein that extends parentKodein and imports updaterKodeinModule. That covers every settings screen the test opens. The other option is a special host just for the About screen, but that adds a second class to keep in sync. Importing the module on top of the parent is cheap, because the other screens' tests don't use it.

The new test opens AboutSettingFragment and clicks pref_developer_screen. It gets the latest MaterialDialog, types "shi" into its input and presses the positive button. It then checks three things on the next started activity: it is MegaDeveloperActivity, main_component_name is "shi", and the "ext" serializable map has firstName "Abebe". That last check depends on the test's seeded user data, which I still need to confirm.